The Bluetooth frame handler class and its listener interface are being renamed, and TestActivity still imports the old BluetoothConnection and implements BluetoothConnection.ConnectionListener. That leaves the debug screen out of step with the rest of the project, and it probably no longer builds. It should keep polling and showing raw reply fields through the renamed handler.

TestActivity is a debug screen. Its doc comment says it polls the vehicle link every 500 ms and shows each field of the reply frame in its own TextView. It implements BluetoothConnection.ConnectionListener and imports BluetoothConnection. Elsewhere the same type is becoming VehicleDataTask, with a nested ResponseListener. VehicleInformation and Settings now construct VehicleDataTask with BluetoothConnectionManager.connectedThread, a listener and a context, and HomeActivity implements VehicleDataTask.ResponseListener. I'm only changing the import and the implements clause here. Rewriting the polling, the Timer and the TextView handling would go beyond a rename.

I still need to check that the callback method names on ResponseListener match what TestActivity overrides. If the interface method was renamed too, the overrides have to follow. I also need to check whether the activity builds a BluetoothConnection anywhere further down. A compile is the real check, and a quick manual run of the test screen should confirm that fields still update every 500 ms.